In the group file list, long-pressing the last file never brings up the delete menu, even for the group owner or the person who uploaded it. Any other file works. Owners and uploaders should be able to delete any of their files, including the bottom one.

In the item long-click handler, `grpFile` is taken from `mAdapter.getItem(position-1)` because the list has a header row. Inside a try block it then reads `nextGroupFile` from `getItem(position)`, and only after that checks `isManager` or whether the local user matches `grpFile.getFrom()` before calling `showMenuDialog()`. For the last file, reading the next item probably throws. The catch block sets `nextGroupFile` to null, but it also skips the permission check, so no menu appears.

The fix is to move the permission check and `showMenuDialog()` out of the try and run them after it. A failed next-item lookup then only leaves `nextGroupFile` null, which the catch already expects. I don't want to widen the catch to show the menu, because that would put the same logic in two places. Whatever reads `nextGroupFile` from the menu probably needs a look to confirm it handles null. A test should long-press the last file as owner or uploader and expect the menu, and long-press it as another member and expect none.